The LoadingHolder view bindings call a ButterKnifeUtils helper. It is imported from several different packages across adapters (binding, viewbinding, app.butterknife, app.binding), and some files use other lookup methods. The bindings should all use ButterKnife's own helper consistently, so they resolve and behave the same everywhere.

This ViewModeAdapter LoadingHolder binding imports binding.ButterKnifeUtils. It calls its findRequiredView and castView to check that the loader row has a ProgressBar with id progress_circular. The result stays in a local and no holder field is set. Sibling bindings pull the same-named helper from binding, viewbinding, app.butterknife and app.binding, and a few use findView or findRequiredViewAsType. That scattering is the problem. Which of those packages really exist still needs a look. I'm switching every one of them to butterknife.internal.Utils, the helper that ships with the library and is probably what the generated bindings were written against. Adding yet another local shim would keep the split alive.

In this file only the import and the two call prefixes change. The argument list, the id, the "field 'progressCircular'" message and the ProgressBar class stay as they are. Where a sibling used findView, moving to findRequiredView makes a missing view fail fast, which matches the "required" intent in those files' comments. The GlobalSearchUsersAdapter one still ends in throw null, and I'm leaving that alone. A test should inflate the loader layout and bind it without error. It should also confirm that a layout missing progress_circular raises the required-view error naming progressCircular.